Renaming a portfolio through the data controller currently fails with "Not yet implemented". Users need to be able to rename an existing portfolio they can write to. Also, creating a portfolio for a given date ignores that date and just saves the portfolio as is, so the stored copy isn't dated as requested.

Today renamePortfolio only null-checks oldName and newName and then throws UnsupportedOperationException carrying the NYI message. createPortfolioForDate hands the portfolio straight to portfolioManager.save, so the date argument is never used. For rename, I delegate to portfolioManager.rename with the caller's credentials, so name validation, the write-permission check and the "does not exist" handling stay in the manager, the same way save is handled. Once rename works, NYI has no remaining use here and can go. I still need to check that nothing else in this class refers to it.

For the dated create, I could set the date on the argument directly. But the caller's object would then change without warning. Instead I clone it with SerializationUtils.clone, set the date on both the clone and its holdings, and save the clone. That probably depends on AbstractPortfolio and its holdings being Serializable, which I need to confirm. Tests should check that the saved portfolio and its holdings carry the new date, that the original object keeps its old date, that renaming a missing portfolio fails, and that the renamed portfolio can be fetched under its new name.